The bottom menu still sends people to the old pay-by-draft screen and the old usage graphs screen. Every other entry point, such as the main activity and the quick links, now goes to the newer bank draft and Highcharts usage screens. As a result, the screen you land on depends on where you tapped. The bottom menu's Pay by Draft and Usage entries should open the same new screens as everywhere else, and keep passing the account position and member separator.

MenuBottom2 builds fragments straight from menu taps. The pay-by-draft branch puts "position" and "mbrsep" into a bundle and then builds a PayByDraft fragment. The usage branch builds a UsageGraphs fragment first and then a bundle with the same keys once the AMI verification check passes. MainActivity, MenuConfigs_Navigations and BPPMaintainance are all moving to BankDraft and UsageGraphsHighchartsNew, so this class is the odd one out. It also still imports the old classes. If those classes are retired, this file either breaks the build or quietly keeps the stale screens alive.

The fix is to swap the imports and the two constructor calls and leave the bundle keys, the transaction code and the AMI check alone. The new fragments probably read "position" and "mbrsep" the way the old ones did, but I still need to check that, because the bundles are built the same as before. I am not adding any new routing here, such as switching on the new MenuActionType enum. That would be a bigger change, and this one only needs to fix which screen opens. I will search the project for any other mentions of PayByDraft and UsageGraphs, keeping in mind that MenuActionType reuses those words as constant names and is not a class reference. A good test taps each bottom-menu item and checks that the fragment added is a BankDraft or a UsageGraphsHighchartsNew instance and that it gets the expected position and mbrsep arguments.